The dealing-store list dialog shows nothing. The observers on the view model's `items` and `stockList` are empty, so the area groups of stores never appear and the stock marks never show. The screen should list the stores grouped by area, above the footer, and redraw the rows once stock data arrives. Opening a store's detail should go through the current fragment-replace helper.

Right now `DealingStoreListDialogFragment` subscribes to `viewModel.items` and `viewModel.stockList` with empty lambdas. Whatever loads is dropped and the list stays blank. The store rows (`DealngStoreItem`) read their stock mark from `viewModel.stockList.value` when bound. So the rows need a rebind after the stock list loads, or they keep an empty mark. The click handler also calls `replaceFragment(this, fragment, R.id.container, true)`. `SearchActivity` calls the helper as a receiver-style function without a host argument, so this call should probably drop `this` to match the current helper.

I plan to reuse the existing observer classes from the product_search package, `ProductListObserver` and `KeywordObserver`, with a mode argument of 1 for this screen. `FavoriteListFragment` uses an observer class the same way. I still need to check that both classes handle mode 1 for this fragment: one expandable group per area, inserted above the footer, and a refresh of the adapter when stock changes. A test should check that items produce one group per area placed before the footer, and that rows show their stock marks once `stockList` is set.